When a timestamp string in the yyyyMMdd'T'HHmmss'Z' form cannot be parsed, the UTC conversion quietly gives back the current time, and the caller after it converts that bogus value too. Malformed input should produce no result rather than a plausible wrong time.

Right now StrToUTCDateTime catches the ParseException, prints the stack trace and goes on with date still null. It then builds new DateTime(null), which Joda treats as "now". So bad input comes back as the current instant, and nothing tells the caller it failed. The second method, which takes stringTime, counts on this. Its comment says the result is never null, and it calls dateTime.toDate() and then works out the zone offset from a Calendar. I want a parse failure to return null from StrToUTCDateTime. That matches how null input is already handled at the top. I'm not rethrowing, since both methods already use null as the "no value" signal.

Once the first method can return null, the second one has to check dateTime before calling toDate(), or it will throw a NullPointerException. Both comments that describe the old fallback need rewriting. Other callers of StrToUTCDateTime in the project may also rely on never getting null, so they still need a look. Tests should check three things: a malformed string gives null from both methods, null input still gives null, and a well-formed string still converts as before.